The RxJava references in this class and in several others use short, unclear package and field names such as x.a.d0.Consumer, x.a.c0.Disposable and x.a.e0.b.Functions.e/c/d. Nobody can tell at a glance which RxJava types and default callbacks are meant. These should be replaced with the real RxJava 2 names under io.reactivex. Readers and maintainers can then see that these are the standard Consumer, Disposable and default error, complete and subscribe handlers. The behaviour of the sync-check subscriptions must stay exactly as it is.

StrongBeatsStateHandler is a Consumer of TrackMixedEvent. For the event handled in the first branch (the one the comment calls a finished mix) and for MixChangedEvent, it disposes tutorialController.syncCheckDisposable. It then subscribes to observeBeatSync() through N with a logger consumer and three default handlers, and stores the result as the new syncCheckDisposable. Those defaults are written as x.a.e0.b.Functions.e, .c and .d, and the types as x.a.d0.Consumer and x.a.c0.Disposable. The names hide what is meant. From how they are used across the codebase, e is probably the missing-error handler, c the empty Action for onComplete, and d the empty Consumer for onSubscribe. I plan to spell them as io.reactivex.internal.functions.Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). The interface and local types become io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable.

I keep the edit to naming only. I am not rewriting N as a one-argument subscribe or as Kotlin-style lambdas, because the point is clarity with no change in behaviour. The order of arguments to N (onNext, onError, onComplete, onSubscribe) stays the same. I also leave the dispose-before-store order alone, since the comments rely on it: only one sync check stays active. I need to confirm that the N method on the type observeBeatSync() returns still resolves with these parameter types. I also need to confirm that the existing accept override still matches the io.reactivex Consumer signature.

The same mapping applies in other places. ConfigLoadConsumer, CampaignModule, PromoControllerImpl, FeatureManager and GraphicsActivity have the equivalent a_2, g0.a.y.b.a and Schedulers.c spellings, and all of them need consistent replacements. The whole build must compile against the io.reactivex packages. A test should check that a finished-mix event followed by a mix change leaves exactly one active subscription. It should also check that each event invokes the matching logger.